The feedback email and the first-launch user record fetch the Firebase instance token through opaque internal calls on FirebaseInstanceId, such as f(), i(), s(), p() and a field c. The code is hard to read and tied to library internals. Both places should get the token through the public API, and the feedback email should still carry the same "App ID" line.

Right now EmailFeedbackListener gets the instance with FirebaseInstanceId.f() and passes its f field to the static FirebaseInstanceId.c(). It then reads a p0.a token through i(). If s(token) returns true it calls p(). Finally it appends token.c, or null, which StringBuilder writes as "null". The class also imports d.e.c.x.p0 and keeps an unused p0.a.b read. SplashActivity repeats the s/i/p sequence and reads i().c for ModelUSer. The public getInstance() and getToken() cover the same path: they fetch the token and sync a new one when needed. So I use them and drop the p0 import. I do not copy the internal steps.

I keep the null comment, since getToken() can return null and the text then reads "null". In SplashActivity I call getToken() once to start the sync and again to read the value. The test in MoreFragmentTest has to assert that the email contains "\nApp ID : " followed by getInstance().getToken() and a newline, not the internal field.